In the user center screen, cancelling the camera still runs the "photo taken" path. It tries to update the avatar from a photo file that was never written. Picking an image from the gallery can also fail. When it does, nothing tells the user, and the media cursor may be left open. Cancelling the camera should leave the photo as it is. A failed gallery pick should leave the photo unchanged and show a short failure message, and the cursor should always be released.

In onActivityResult, the camera case (requestCode 0) ignores resultCode. It reads the fragment list and calls updatePhoto on UserInfoFragment with SelectPhotMode.mCurrentPhotoFile's path even when the user backed out. That path probably points to an empty or missing file. I'll break out of the case early unless resultCode is RESULT_OK. That is simpler than checking whether the file exists, and it matches how Android reports a cancelled capture. In the gallery branch, the cursor is moved and read, and close() runs only if the read succeeds. If getColumnIndex or getString throws, the exception lands in the catch and the cursor is never closed. Wrapping the read in try/finally closes the cursor on both paths without changing how photoPathString is set.

The catch block already keeps the photo unchanged, but it only calls System.gc() and prints to stdout. I'll add showShortToast with R.string.take_failure so the user sees that something went wrong. That string needs to exist in resources. HomeScreen has the same camera and cursor pattern and needs the same treatment, so both screens behave alike. Tests should check three things: a cancelled camera result does not call updatePhoto, a cursor whose read throws still gets closed, and a failed pick shows the toast.